The callback classes in the ad-network adapters name their parameters with meaningless placeholders such as `s`, `p0`, `p1`, `p2` and `i`. A reader can't tell which argument is a placement id, a unit id, an error message or a reward amount without opening the SDK listener interfaces. The adapters also reach the outer class's `log` through a redundant qualified form in some places and the plain call in others. The parameters should carry names that say what each SDK argument means, and logging calls should read the same way everywhere. Behaviour must not change.

In the Sigmob rewarded video callback, every listener method takes a trailing `String s` that the Sigmob SDK supplies as the placement id. Error paths log with `HgSigmobRewardedVideoAd.this.log(msg)` and then forward to `super.onAdFailedToLoad(3, msg)` or `super.onError(msg)`. The preload-fail handler formats `s` straight into its message, so what the log prints is really the placement id. The same pattern repeats in the Sigmob full-screen and splash callbacks. The Mintegral callbacks use `p0`/`p1`/`p2`. In the TT callback, `onError(int i, String s)` and `onRewardVerify(boolean reward, int rewardAmount, String reward_name)` mix naming styles. The Mintegral adapter's `skdMap` is also unclear.

I'm renaming parameters to what they mean: `placementId` for the Sigmob string, `placementId`/`unitId` for Mintegral's pair, and `errorMsg` for Mintegral's single-string failure callbacks. `onAdClose` gets `isCompleteView, rewardName, rewardAmount`, TT gets `code, message` and `rewardVerify, rewardName`, and `skdMap` becomes `configMap`. Qualified `X.this.log(msg)` calls become plain `log(msg)`. That is safe because the callbacks are inner classes with no `log` of their own, so the call still resolves to the enclosing ad class. I'm keeping the `X.super.onXxx(...)` calls qualified. Those do need the outer-class qualifier, because they deliberately call the superclass implementations of the enclosing class.

I'm not touching logic. The reward check on `windRewardInfo.isComplete()`, the failure code `3`, and every message format string stay as they are. A comment in the full-screen load-error callback refers to "the string argument", so I'm rewording it to say "the placement id" to match the new name. Renaming a Java parameter doesn't affect `@Override` matching, because only types count. The only risk is missing a use of an old name inside a method body, and the compiler will flag that. Other adapters in the project probably share these naming habits and still need a look for consistency.

Since this is a pure rename, a test should pin down behaviour that must not move. A Sigmob rewarded load error should still call `onAdFailedToLoad(3, …)` with a message built from the error code and message. A Mintegral close with `isCompleteView` true should still call `onRewarded` before `onAdClosed`. The TT `onError` should still call `onAdFailedToLoad(3, …)` with a message built from the code and message. A clean compile plus these checks is enough.